After the start menu logs out to a visitor session, the test checks the visitor's desktop against a fixed list of names from the launcher tests. When the server's visitor desktop changes, that list is stale and the test fails. It should check against whatever desktop the server actually reports.

In StartMenuTest, after the start menu closes and the session becomes a visitor (AppConfig.userName starts with "visitor", userType "0hhhh"), the test builds its expected icons from LauncherTest.visitorDesktopNames(). It then waits for the last name's icon to appear in launcher.getScrollLayout() and asserts that every name has an icon. That helper probably returns a list written into the tests, so it drifts whenever the server's visitor desktop is edited. A failure then comes from stale test data, not from the launcher.

The fix is to ask the server for the "list" right after the visitor login, using the serverList helper this test class probably already has, and check icons against that result. I keep the wait on the last entry and the loop over every name unchanged. One edge case: if the server returns an empty list, visitorDesk.get(size - 1) throws, so that still needs a look. The test should pin down that every desktop entry the server reports for the visitor shows up as an icon.